In the stroke text style, the local that holds the stroke's cap code is called `i`. That reads like a loop index and hides what the value means when someone reads the cap mapping. It should get a name that says it is the cap code. Rendering must stay exactly the same.

In StrokeTextStyle the appearance update reads `stroke.cap` into a local named `i`. It then maps codes 0, 1 and 2 to BUTT, ROUND and SQUARE, and any other code to BUTT, before calling `setStrokeCap` on the text paint. The behaviour is fine. The problem is only that `i` says nothing about what it holds, so the nested conditional is harder to check against the comment above it. I'll rename the local to `cap`. It matches the field name and makes each comparison read as a cap code check.

I'm keeping this a pure rename. I'm not switching to a lookup table or reordering the branches, because that would risk changing the fallback for unknown codes, which must stay BUTT. The miter, join and path-effect calls around it stay as they are. Nothing outside this method refers to the local, so no other code depends on the name. Related renames in TextDrawing and ShaderTextStyle follow the same aim of clearer naming. If a test exists, it should pin each cap code, including an out-of-range one that maps to BUTT.